The presenter's two background tasks no longer compile. Their base type expects the result to come from a method rather than an overridable property. I want both tasks building again while still returning the same results: the file record, and the string result including its early error key.

Both nested tasks in BasePresenter provide their result by overriding `value` as a property with a getter. The base type they extend probably declares an abstract `getValue()` function instead, perhaps in Java. Kotlin will not let a property override a function, so the override fails. This fits the wider cleanup happening with it, such as `GameDataCache.instance` and `loadSessionSettings`. The simplest fix is to turn each getter into `override fun getValue()` with the same return type and leave the bodies alone. Reworking the base type around a property would affect every other subclass.

The bodies stay as they are. The `HttpsURLConnection` handling in the file-record task is unchanged. The string task still returns its error key without opening a connection when `Environment.getDataDirectory().usableSpace` is below `record.index`. Callers that read `.value` on these tasks still need a look. A test should check that each task's result reaches its callback, including that low-space error key.